A private helper in the project screen's fragment, isCurrentInEditMode, reads like a pure query, yet it is called for its effect: the top-bar touch handler and the pager's scroll listener call it and discard its result. Readers assume it only checks state. Please give it a name that says what it does, with no change in behaviour.

The helper takes the fragment at homeVp's current item and, when it is a VideoDraftFragment, works on it and returns a boolean. The call sites tell me it does more than check. onTopViewTouch calls it, ignores the result and always returns true to consume the touch. The scroll listener on homeVp also calls it just for its effect. onClick uses the result to return early. Probably the body hides the current fragment's edit layout and reports whether one was showing, and I'll confirm that before settling on the name. The "is" prefix hides that effect, which is why the bare calls look pointless.

I'm renaming it to hideCurrentEditLayout and leaving the logic alone. I considered splitting it into a query and a separate hide step, but onClick needs both in one go and splitting risks changing behaviour. Since the method is private, only the three callers need updating. There's no behaviour change, so there's nothing new for a test to pin down beyond existing behaviour.